The data source entry editor breaks in three ways that block normal setup. Opening an entry that has no parent table throws while the parent object field is being filled. Saving a main-table entry is refused with the "relation conditions are empty" message, though a main table has no parent to join to. When a join row has no compare sign chosen, the generated SQL join text has nothing between the child and parent fields, which gives an invalid condition. A missing parent should leave the parent field blank. Main tables should save without join rows. A blank sign should be read as equality.

At present the UI setup calls parentTable.getTableAlias() with no null check while filling txtParentObject. An entry with no parent table, which is probably the main-table case, fails right there. The cheapest fix is to guard only that setText call and leave the field empty. fillComBoxTableFields runs two statements earlier with the same parentTable, so I still need to check that it handles null. I keep the change small rather than rebuilding the setup.

beforeStoreFields blocks saving whenever isRelationTableEmpty() is true. That rule only makes sense for child tables. I will gate it on !editData.isIsMainTable() so main tables can save with an empty relation grid. I will not loosen isRelationTableEmpty itself, because the comment in the join builder says the PropertyMeta cast on the parent cell depends on that check having stopped rows that have a child field but no parent field. For main tables that check is now skipped, so a half-filled row could reach the cast. That path still needs a look: does the join text get built for main tables at all?

In the join builder, the value in column 1 is appended as is, so a null or empty sign adds nothing between the child and parent fields (a null may even turn into the text "null"). I will treat a null value, or one whose string form is empty by StringUtil.isEmpty, as COMPARE_SIGN. I am assuming that constant means "=", as the updated doc comment will say. I will update the doc comment to match.

Tests should cover these cases:
- A row (a, blank, b) gives "a=b".
- Rows (a, "=", b, OR) and (c, ">", d) still give "a=b OR c>d".
- A main table with an empty grid saves.
- A child table with an empty grid is still refused.
- Opening with a null parent does not throw.